The serializer and helper code in `EmailStart` calls into classes and methods with opaque names such as `X2.w_2`, `z2.m_2.e`, `a0_2.a`, `W2.a_2` and `util.HashUtils`. Nobody can tell from reading it what it does. It also ties the data classes to helpers that have no meaningful names.

`EmailStart` should use the public kotlinx.serialization and Kotlin runtime API directly. That makes serialization, null checks, equality and `toString` readable and maintainable. Its sibling request bodies in the same package should get the same treatment. Wire behaviour must not change: the same JSON shape, and the same errors on missing or unknown fields.

`EmailStart` has a single `String` field, `email`, and a nested `$serializer`. Its `childSerializers` returns `a0_2.a`. It decodes by calling `decoder.a(...)`, then loops on `l(...)` for element indices and throws `T2.d_2` for any index other than 0. It reads the string with `h(...)` and finishes with `o(...)`. Encoding goes through `encoder.a`, `x` and `y`. Null checks use `z2.m_2.e`, and equality uses `z2.m_2.a`. The int-mask constructor calls `X2.N.e` when bit 1 is missing and then throws null. `toString` goes through `HashUtils.concat`. The logic is clear enough, but every name is opaque.

From the call shapes, each opaque reference maps one-to-one onto a known API:
- the descriptor class with `l(name, false)` is `PluginGeneratedSerialDescriptor` with `addElement`;
- the interface is `GeneratedSerializer`;
- `a0_2.a` is `StringSerializer.INSTANCE`;
- `X2.N.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`;
- `X2.N.e` is `PluginExceptionsKt.throwMissingFieldException`;
- the composite decoder and encoder calls are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`;
- `T2.d_2` is `UnknownFieldException`;
- the `z2.m_2` pair is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The `@l2.c_2` marker on `$serializer` is probably the deprecation marker that generated serializers carry, so I'll use `@Deprecated`.

I'm renaming in place and not rewriting the class in idiomatic Kotlin with `@Serializable`. The surrounding code probably expects this exact Java shape: `$serializer.INSTANCE`, the `(int mask, String email)` constructor, and the companion. A straight rename keeps those entry points and the control flow identical. I'll keep the existing comments about the mask and the always-written `email`, because they stay true.

For `toString`, I'll use plain string concatenation instead of keeping a dependency on `HashUtils` just for that one call. The output for a non-null email is "EmailStart(email=" + email + ")". `email` can't be null after construction, because the mask check throws before assignment. So the difference in how a null might render doesn't matter. `hashCode` is left alone.

The edge cases stay the same:
- index -1 ends the loop;
- any index other than 0 throws `UnknownFieldException` with that index;
- a payload without `email` leaves the mask at 0, so `throwMissingFieldException(mask, 1, descriptor)` fires and the `throw null` after it is never reached;
- the `email` element keeps its `false` optional flag, so it stays required.

Whether an unknown JSON key actually reaches the decoder as an index still depends on the Json configuration elsewhere. I won't assume anything about it.

The same mapping has to go into `CodeBody`, `ClaimReferralBody`, `EmailVerify` and probably other request bodies in the package, since they all share the same `X2` and `z2` helpers. In `EmailVerify`, the doc comment on the constructor still refers to `z2.m_2.e`. That comment will be stale afterwards and needs a look. I should also check whether anything else still imports `HashUtils` or the `X2`/`z2` classes before anyone considers removing them.

Tests should pin down the behaviour, not the names:
- encoding `EmailStart("a@b")` through Json gives `{"email":"a@b"}`, and decoding it gives an equal object;
- decoding `{}` fails with the missing-field exception naming `email`;
- `toString` returns exactly "EmailStart(email=a@b)";
- `equals` and `hashCode` agree for equal emails.

The same round-trip tests for the sibling bodies would catch a mistake in the shared mapping.